The purchase order list tests find their buttons by labels the screen does not show. They click "Contact seller" and "Cancel order", and they look up the "more" button through a string resource. As a result they can pass while the Chinese text a user actually taps is wrong or missing. The tests should find these buttons by the exact Chinese text a user sees, so that a wrong or missing label makes them fail.

Right now the list test clicks buttons labelled "Contact seller" and "Cancel order". Those probably match fallback English strings in the test setup rather than what a Chinese user sees. The "more" button is found through activity.getString(R.string.lib_order_status_button_more), so the test follows whatever that resource holds and cannot notice if it becomes wrong. The same test already asserts Chinese text such as "待审核" and "联系商家", so the English labels stand out. I'll use the literal strings "联系客服", "取消采购单" and "更多". That way a missing or changed translation, or an English fallback leaking through, makes the test fail.

The other order-center tests need the same treatment. The purchase order detail cancel dialog, the receive-goods dialog and the logistics toast and distance bar should be checked against literal text instead of resource lookups. Where it helps, I'll also assert the whole dialog text. The distance bar text varies, so there I'll check both its prefix and its suffix. One edge case to watch is that a literal must match the rendered label exactly, including any whitespace.